When a gallery photo cannot be copied, the photo viewer misbehaves. Saving to Pictures leaves a half-written file behind and still hands back its location, so "set as wallpaper" carries on with a broken image. Choosing Share on an unreadable photo can crash the screen. Failed copies also leave file streams open, and the viewer never closes asset streams or MediaStore cursors. A failed copy should clean up after itself. Share should do nothing, and set-as-wallpaper should show its failure message instead of continuing. Resources should be released on every path.

Right now `saveToPictures` builds a target file in a public Pictures folder, copies the asset into it, and asks for a media scan. If the copy throws an IOException, it only prints the stack trace and still returns `retval`. The comments above the copy say this outright. The caller in the set-as path then passes `photoUri.getPath()` to `getMediaStoreUri`. That means a partial or empty file can get registered and offered to the wallpaper chooser. A null Uri would not help there either, because the caller dereferences it with no check.

I want the copy failure to be visible to the caller. In the catch I'll delete the file and return null. `file` is already known to be non-null at that point. Deleting matters because the half-written file sits in a shared folder where the scanner or a later save could pick it up. The scan broadcast sits inside the same try, after the copy, so a failed copy never requests a scan. The set-as caller then checks for null, shows the failed-to-set-wallpaper toast and returns. I prefer this to throwing, because the other gallery activity is being given the same null contract and the same toast, and the two should stay consistent. I'll update the comments about `mkdirs` and the copy so they describe the new outcome.

Sharing has a related problem. `createShareChooser` copies the asset into `getFilesDir()` through an asset InputStream and a FileOutputStream. Its catch currently says "do nothing", so a failure partway through leaves both streams open. I'll declare both streams as null before the try, so the catch can close whichever ones were opened and swallow any close error. The menu handler calls `startActivity` directly on whatever `createShareChooser` returns. From the code after the catch, I expect the failure path to give back null, but that still needs a look. Either way, guarding the call with a null check makes Share a no-op instead of a crash. I'm not switching to try-with-resources. The small manual close in the catch fits how the rest of this file is written.

Leaks also happen on paths that succeed. In `getMediaStoreUri`, when a matching row exists, the method returns straight from inside the branch and never closes the cursor. I'll assign `uri` there instead and close the cursor once, just before the single return. That also covers the empty-cursor case, where the method falls through to the insert branch. For the wallpaper `setStream` calls, in both the direct path and the permission-granted path, I'll wrap the call in try/finally so the asset stream closes even if `setStream` throws. The existing IOException handler still resets `wallpaperPending` as it does now.

`getPhotoPath` compares `photoFiles[index] != ""`, which compares references rather than contents. An empty entry read from resources is probably not the same object as the literal, so an empty name could slip through as a path. I'll switch the check to `equals("")`. The companion gallery activity gets the same fixes: delete and return null on a failed copy, close the cursor, content comparison for the asset path, close the wallpaper stream, and a toast when the Uri is null. Its doc comment changes to match.

For the test, the key behaviour is that an unreadable asset leads to no started activity when Share is chosen. The plan is to shadow asset access so a gallery's first asset fails to open. Then I'll build each gallery's viewer, trigger the share menu item, and assert that `getNextStartedActivity()` is null. I'll reset the shadow's state in a finally block so other tests are unaffected. Further cases worth covering later are the set-as path showing its toast and leaving no file in Pictures after a failed copy.